The entrance module has its own room value object, and the payment module probably has one too. That leaves two parallel definitions that can drift apart, and room data cannot pass cleanly between the two modules. The entrance screens should use the single payment room model instead.

This activity, a MenuActivity subclass, imports RoomVo from the entrance bean package alongside the other entrance beans it uses: AcsAuthCodeResponse, AuthDoorStateVo, OfflineEntranceBean, RoomsUnAuthResponse, ShareAuthDoorResponse and ShareAuthDoorVo. I want one room model, and the one in the payment bean package is the one to keep. The activity's RoomVo import has to point there. RoomsUnAuthResponse probably holds a list of RoomVo, since that entrance response bean imports ArrayList. It is a response type in the entrance bean package and now needs an explicit import of the payment RoomVo, because otherwise it would resolve RoomVo from its own package. Only the RoomVo import moves. The other entrance beans stay where they are.

I pick the payment class over keeping both because two same-named classes make the wrong import easy to choose and leave data unable to cross between the modules. The catch is the fields. If the entrance RoomVo had properties the payment one lacks, or names them differently, JSON mapping and getter calls will break quietly. I still need to compare both classes and to search for any other importers of the entrance RoomVo before I remove it. A test should deserialize an unauthorized-rooms response and check that every room field fills the payment RoomVo correctly.